The blood sugar record refresh callback no longer lines up with the rest of the module. The view helpers are now imported from app.util, and the activity's static reload entry has a different name. The callback should build again and keep its behaviour: close the activity when the token refresh fails, and reload the reports when it succeeds.

Right now BloodSugarRecordCallback imports ViewUtils from e.f.a.c.y. On onRefreshSucceeded it calls BloodSugarRecordActivity.reloadReports(owner.activity). The neighbouring files, the Kotlin BloodSugarCallback, the report observer and the activity, all import ViewUtils from app.util now, so this file has to follow. The activity keeps a static entry documented as rerunning loadReports for the given activity. I believe it is exposed as access$reloadReports, so the callback should call that. I still need to check the exact name and signature in the activity. Renaming it back, or giving the callback a handle on the private method, would mean changing the activity as well, and I want to leave the activity alone here.

The activity must still be read from owner.activity on every callback and not held in a field. That way a refresh that finishes after the handler's activity has been swapped still reaches the current instance. onRefreshFailed keeps using ViewUtils, so after the import moves its helper call probably needs a look too. A test should check two things: a successful refresh reloads the reports on the activity the handler currently holds, and a failed refresh still closes the activity.